The fragment navigation helper calls fragment-manager and transaction methods through short names like m(), b(), a() and e() on an unclear type qa. Nobody can read what it does, and it probably does not build against the public AndroidX fragment library. It should use the standard, readable API and keep exactly the same add and replace behaviour, so the navigation code can be maintained and compiled.

Today the navigator casts mContext to BaseActivity, calls m() to get a FragmentManager and b() to begin a transaction. For ADD it calls a(container, fragment, tag), then either a(tag) or e() depending on isAddToBackStack, and commits with a(). For REPLACE it uses b(container, fragment, tag), the same back-stack branch, and commits with b(). After either branch it calls p() on the manager, all inside a try that only prints exceptions. Read against the standard API, these names probably correspond to getSupportFragmentManager, beginTransaction, add, addToBackStack, disallowAddToBackStack, commit, replace, commitAllowingStateLoss and executePendingTransactions. I map each one by position and arity rather than restructuring anything.

The main thing to preserve is the asymmetry in the commit calls. ADD commits normally, while REPLACE commits allowing state loss. I should not collapse them to one call, because that would change behaviour after onSaveInstanceState. The immediate flush with executePendingTransactions also stays. The other classes that use the same short names need the same translation: SettingsActivity, MessageDialogFragment and TheMovieDiscoveryFragment. Tests should pin down three things. ADD with a tag makes the fragment findable by that tag right away. isAddToBackStack changes the back stack entry count only when it is true. REPLACE removes the fragment that was in the container before.